In the homework submission tests, getting a parent to the submit screen is written out three times over. The steps are: open the homework main screen, switch the pager to the offline tab, wait for the named homework, press its 提交 button, then wait for the next screen. The shared submit helper does this, and so do two tests that need to stop on the submit screen to check validation or add a photo. I want those steps written once, so that a change to how the screen is reached only has to be made in one spot.

Today submitHomework does everything in one go. It starts PHWMainActivity, sets vp_hw_content to item 2 without animation, waits through HWSendActivityTest.awaitScreen for the homework title, presses btn_reply and asserts that app.next(5000) is non-null. After that it types the answer, runs the extra steps and submits. Two tests can't use it, because they have to act on the submit screen before anything is submitted. One presses btn_right to check the "请填写作业用时后再提交" toast. The other takes a photo into fgv_submit_pics. Both copy the same five navigation lines for "背诵课文第一段".

I'll pull the navigation part out into a small static helper, openSubmitScreen(app, homework), and have submitHomework call it first. That way all three paths reach the screen the same way. I considered widening submitHomework instead, for example with more OnSubmitScreen hooks or a flag to skip the final submit. That would muddy what it does, and both of those tests need control right after the screen opens, before any answer is typed or in a different order. A helper that only navigates is the clearest seam. The javadoc gets split the same way: a short one for the new helper, and the existing description stays on submitHomework.

Behaviour must stay exactly the same. The helper keeps the assertNotNull on app.next(5000), so a screen that never appears still fails at that point, not later somewhere confusing. The signedInOnMain and freshPhone setup stays in each test and outside the helper, because who is signed in is the test's decision. I'll make the helper static and package-visible like submitHomework, in case other test classes want it later.

No production code changes, and no new assertions are needed. The check is that the existing tests still pass as they are. That covers the validation toast, the photo flow and every caller of submitHomework, and it shows that the extracted navigation behaves just like the inlined copies did.